The comments in ActualidadAction say that any exception is only logged and the page still forwards to "inicio". The catch block actually logs and rethrows. The comments should describe that, so nobody assumes a bad unit code yields a page.

The class Javadoc in ActualidadAction says failures are swallowed and the request still forwards to "inicio". The inline note before Long.parseLong(uo.getCodi()) says a NumberFormatException is logged "before forwarding". The catch block does something else: it logs and rethrows, so a non-numeric codi ends the action with an exception. A maintainer who trusts the comment would expect a rendered page, perhaps with attributes such as "coduo" set but the rest missing. In reality the failure propagates. Sibling actions carry the same kind of stale wording (AreaRssAction, DiscursosAction). Some also point at hard-coded line numbers that drift, so I am fixing those alongside.

Only comments change here. Execution stays the same, and I am not altering the catch block to match the old description. The old comments described behaviour the code does not have. A useful test is that a non-numeric unit code makes execute throw rather than return the "inicio" forward.